The gyms map tab misbehaves when the user leaves the tab and comes back. The marker list observer is tied to the fragment rather than its view, so it can pile up or outlive the view. The map also never receives start/stop events. The map and its markers should follow the view's lifecycle cleanly.

In the map-loaded callback, the fragment observes filteredGymsLiveData with `this` as the lifecycle owner. A fragment outlives its view, so each time the view is recreated a new ChangeObserver is attached while the old one stays alive. Those old observers keep pushing marker updates at a map from a destroyed view. I will observe through the current view lifecycle owner from viewLifecycleOwnerLiveData instead. That way the observer is removed when the view goes away. If the value is null when the tiles finish loading, the view is already gone and skipping the observe is correct. I prefer this over the viewLifecycleOwner getter, which throws when no view exists, and that is a real risk inside an asynchronous map callback.

The fragment already forwards onLowMemory and onPause to binding.mapView, but it never forwards onStart or onStop. MapView expects every lifecycle call, so I add both. A test should recreate the view and check that one marker update leads to one refresh, and that the map gets its start and stop calls.